Across the mod, calls to setBlock pass bare numeric update flags such as 3 and 2. A reader has to remember what those numbers mean in vanilla Minecraft. The fridge block does this when it places its upper half, when it removes either half on break, and when it syncs the OPEN state. The cooktop, sink, cooking pot and the tests do the same. I want every one of these calls to say which update it means by name, with the same behaviour as today, so the intent is visible and a wrong flag is easier to catch in review.

In FridgeBlock, setPlacedBy places the upper half on the server with flag 3. That state copies the facing, with HALF set to UPPER and OPEN set to false. The break handling also uses flag 3 in two places. One removes the upper half, but only while that position still holds this block as its UPPER half. The other removes the lower half after dropping its contents and updating the comparator output. The open/close helper writes OPEN to both halves with flag 2. A comment there explains that 2 updates clients but not neighbours. The numbers are correct but opaque, and the comment exists only because the number says nothing.

Vanilla Block already defines named constants for these values. UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. I'll pass those instead of defining mod-level constants or a helper. Anyone who knows the game's API will recognise them, and adding a wrapper would only move the magic number somewhere else. This change must not alter behaviour, so I keep each call's meaning exactly. Calls that used 3 become UPDATE_ALL, and calls that used 2 become UPDATE_CLIENTS. I must not "upgrade" the OPEN toggle to a full update. That would start notifying neighbours on every door swing. The guard that protects an unrelated block above the fridge stays as it is. The fridge comment is reworded to name UPDATE_CLIENTS rather than "flag 2".

The same pattern appears in CooktopBlock, SinkBlock and CookingPotBlockEntity, and I'll update them together so the codebase is consistent. Their comments that mention "Flag 2" get reworded the same way. Several test classes set up stone or campfire supports with flag 3. They switch to UPDATE_ALL too, which means adding an import of Block where it is missing. Other setBlock calls elsewhere in the project probably need the same treatment, and I'll search for them. No new tests are needed because behaviour is unchanged. The existing FridgeBlockTest placement, refusal and break cases, plus the other block tests, should still pass unchanged.